List adapters and fragments across the app set item view types with bare integers such as 4, 5 or 6. A reader cannot tell what each number means without opening the adapter, and the numbers can drift out of sync with the layouts they pick. Each view type should be named, so the intent reads in place and mistakes are harder to make.

In this evaluation adapter, each CourseEvaluateRuleBean becomes a CourseDetailEvaluationInfoItemBean with viewType 4. In the second branch, when bean.evaluate.status is 0, it gets 5 instead. The comment already explains that 5 marks unrated entries (status 0) and that 4 is used otherwise. Only that comment carries the meaning. I'll give the item bean constants named for their role: VIEW_TYPE_SHOW for the display case and VIEW_TYPE_SCORE for the scoring case. The assignments then read as what they do. Keeping each constant's value equal to the old literal means item creation, and whatever switches on viewType, behave exactly as before.

I'm defining the constants on the item bean and not in the adapter, so anything else that builds or checks these items can share them. The same pattern applies to the other beans that assign literal view types, such as the sheet message, photo resource, friend list and growth center items. The adapter's view-type dispatch probably still compares against the raw numbers. It needs a look so both sides use the same names. A test should check that a status-0 evaluation yields scoring items and any other status yields display items.